EmployerChatMainActivity no longer fits the employer chat screen it belongs to. It does not handle reloading its chat list or showing the "no chats" message when a vacancy has no conversations. Its calls to the adapter, the view model and MatchesActivity also use the old names. The screen should build again, refresh on request, show the empty state properly, and still open the vacancy's likes.

Right now the activity sets `mainChatAdapter.items` directly when chats arrive, and it hides `binding.noChats` only when the list is non-empty. Nothing ever shows that view again. It also calls `viewModel.fetchChats` and `fetchMatches`, and `openMatches` uses `MatchesActivity.createIntent(this, leads)`. The view interface it implements now also asks for `refreshList()` and `showEmptyState()`, so the activity has to provide both. For `refreshList` I reload the chats with the same `vacyId` that `onCreate` uses, which keeps one load path and adds no special refresh logic. `showEmptyState` just calls `binding.noChats.show()`, mirroring the existing hide.

The remaining edits follow names that have changed elsewhere: `setItems(list)` on the adapter, `loadChats`/`loadMatches` on the view model, and `MatchesActivity.createLeadsIntent` for the leads screen. I still need to check that these exist with the signatures I expect. One edge case: `vacyId` falls back to -1 when the extra is missing, and refreshing will pass that on unchanged. A test should check that an empty result shows `noChats`, that a non-empty one hides it, and that `refreshList` loads chats again for the same vacancy id.